BaseScreen has a set of private static constants and fields whose names do not say what they hold. PANEL_Y, BORDER_SIZE, PADDING, ICON_SIZE, tileWidth and tileHeight sound like layout values. backgroundImage2 is actually the awards icon strip drawn in the achievements view. cursor2 is the shop item cursor. getLabelA returns an item's price. These misleading names make the shop and awards code hard to follow and easy to get wrong. The names should match each member's real role, with the same renaming applied in every part of the BaseScreen class, and behaviour must not change.

In the shop drawing code, the row loop uses cursor2 as the current slot whenever shopState is non-zero, and focusSlot otherwise. So cursor2 is plainly the cursor over shop items, not a second general cursor. The affordability check compares getCoins(false) against getLabelA(item), and the price line formats getLabelA(slot) with formatAmount and a "$" sign. That makes getLabelA a price lookup. In the awards view, backgroundImage2 is sliced into 24-pixel-wide cells indexed by icon or level and drawn at the top centre. It is an awards icon sheet, not a background. I am renaming these to itemCursor, getItemPrice and awardsImage.

The six private static final ints at the top follow the same pattern. Their current names claim they are panel, border, padding, icon and tile sizes. The other parts of the class declare more constants of the same kind under similar names (PANEL_X, BUTTON_SIZE, maxLevel). I am giving them ITEMn_START names, which probably reflects that they mark where each item's data starts in some table. I still need to check their initialisers and uses before I settle the exact numbering for each one. The mapping has to stay consistent across every part of the class: PANEL_Y becomes ITEM7_START everywhere, BORDER_SIZE becomes ITEM11_START, tileWidth becomes ITEM6_START, and so on. If one part maps a name differently from another, the declarations collide or point at the wrong value.

BaseScreen is split over several files, so every part has to change together. The other parts carry further renames of the same kind: animating2 to pointerMoving, dirty to pausedForPopup, flagsB to savedAchievements, cursorState to dirtyParts, and the getRegionX helpers to getPointerPos, getContentPos and getContentSize. One part also has bit constants whose names talk about swings and missile tubes but whose values look like dirty-flag bits. Renaming a method means every caller moves with it. Java resolves these by name, so any call I miss simply fails to compile. That makes a full build the main check that nothing was missed. I also need a project-wide search for getLabelA and backgroundImage2, including where the image is loaded, which is probably elsewhere.

I am keeping this a pure rename rather than also reshaping the logic, for example folding the shopState choice into a helper. Mixing structural edits into a rename would make it much harder to confirm that behaviour is unchanged. A few things must stay exactly as they are: the blinkTimer > 15 threshold, the 24×27 region sizes, and the formatAmount arguments.

For testing, there is little unit-level surface. What matters is that the build succeeds and that the shop and awards screens behave the same. The shop should highlight the right slot both when shopState is zero and when it is not. Item prices should still render with the same grouping and decimal style. The affordability blink should still show only for items the player can pay for. The awards header should still show the correct icon cell for each level.